The map select screen leaks native graphics memory. Each time the shared top bar texture is dropped and then rebuilt, the old texture and the intermediate pixel data used to build it are never freed. Repeatedly entering and leaving the screen keeps piling up GPU and native allocations. Both should be released when they are no longer needed.

Right now disposeTex() only sets the static topBarBackground to null, so the Texture it held stays allocated on the GPU. In show(), when isLoaded is false and the field is null, the code builds a new Texture directly from the Pixmap that GfxUtils.extractPixmapFromTextureRegion returns for the "GI_HUD_top_plashka" sprite. That Pixmap is never kept, so it is never disposed. A Texture built from a Pixmap copies the pixels, so the Pixmap is dead once the constructor returns. Both objects are native resources that the garbage collector will not reclaim.

I'll hold the Pixmap in a local, pass it to the Texture, and dispose it right away. In disposeTex() I'll dispose the existing texture before nulling it, guarding for null so a second call or a call before anything was built is harmless. Nulling it afterward keeps the existing rebuild-on-next-show behaviour. I still need to check that no other screen shares this same Texture instance, since disposing it would break them. A test should call disposeTex() twice and also show the screen, dispose, and show again, checking that each step works without errors.